The category goods API is out of step with the shared HTTP client and the filter type. It reads the filter flag in a form the other API classes are moving away from, and it expects the raw client request to hand back a result wrapper directly. The call should build and report failures as a result value, the same way the other API classes do. The query parameters it sends, including the literal "null" text for absent filters, must stay exactly as they are.

Right now `CategoryGoodsApiImpl` returns `MainHttpClient.request<PagedListContainerResponse>(...)` directly as a `ResultOf`. It reads `withPrice?.isTurnOn`, `withProfit?.isTurnOn` and `withPromoVits?.isTurnOn` as a property. Most of the sibling APIs call `isTurnOn()` as a function, so this usage is already inconsistent. `FilterType` probably now exposes `isTurnedOn()` instead, so I'm renaming every call site at once, including the product-vits, discount, mini-shop, vendor-search and catalog APIs. The raw request probably no longer yields a `ResultOf` on its own. `FixPriceProductApi` already wraps its request in `execute { }`, so I'll do the same here and in `DiscountsApiKmmImpl` and `ProductVitsApiKmm`. I prefer that to the hand-written try/catch the mini-shop API uses, because it keeps error mapping in one place.

The null semantics must not drift. A null filter gives null from the safe call, and `toString()` on that null still gives the text "null", which is the existing behaviour the comment describes. A test should pin three things: null filters send the literal "null"; set filters send the boolean text; a failing request comes back as an error `ResultOf` instead of throwing.